The view-binding classes for the login screen and several other activities still inflate layouts and look up child views by raw integer constants, not by resource references. Those numbers are only valid for one particular resource table. Any new or renamed resource can shift them, and then a binding inflates the wrong layout or fails to find its views at runtime with no compile-time warning. The bindings should refer to layouts and view ids by their resource names, so they follow the resource table automatically and a reader can tell which view each lookup expects.

Right now `ActivityLoginBinding.inflate` calls `inflater.inflate(2131427375, parent, false)` and then walks through a `missingId` block. Each step assigns a literal such as 2131230871 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the first absent view is reported. For the two included layouts it finds the include root first and only then builds `LayoutLoginAgreeBinding` or `LayoutVerifyCodeBinding` from it. The logic is sound. The problem is that every identifier is a bare number tied to one build of the resource table. Once resources are added or reordered, those values point somewhere else, the compiler can't catch it, and nobody reading the file can tell which view is meant.

The fix is to replace each literal with its `R.layout` or `R.id` field, and to import `com.brivaza.chatai.R` into the binding's package. I'm doing this in place rather than reworking the classes. The lookup order, the null checks, the detached inflate followed by `parent.addView` when `attachToParent` is true, and the include handling all stay as they are, so behaviour is unchanged whenever the numbers were still correct. Each literal has to map to the right name: `btnLogin`, `captcha`, `checkBox`, `code`, `etPassword`, `layoutPrivacy`, `loginAgreeContainer`, `loginCodeContainer`, `iconImageView`, `rgMode`, `switchCodeBtn`, and `R.layout.activity_login` for the layout. I'll check these against the current generated values rather than trusting memory.

One thing to be careful about is that several local names don't match the ids they hold. For example, `btnReset` is fetched with `R.id.btnLogin`, and `ivClose` with `R.id.checkBox`. Making the id symbolic exposes this, but renaming locals or fields is a separate concern. It still needs a look, because the field assignments further down depend on this positional order. The same number, 2131231498, appears in the favorite, chat-history, real-name, user-info and customer bindings too. I'm mapping it to `R.id.iconImageView` everywhere, which is consistent because ids are shared across layouts. Those sibling binding classes get the same treatment. Each needs the `R` import unless it already has one, and the remaining bindings I haven't converted yet still need the same pass.

A test should inflate each converted binding against its real layout and confirm it returns a non-null binding whose fields are the expected view types. It should also confirm that when a required child is removed, the thrown error names the first missing id's resource entry. That pins down both the mapping and the unchanged lookup order.